Tabs that have their own toolbar or menu cannot yet host menu actions properly. The UI action built from a MenuAction always runs and checks enablement with a null parameter, so the action never learns which tab it belongs to. It can only be a plain push button, never a check item. Renaming an action after it has been shown also leaves the button or menu label stale. Tab-owned actions should run against their tab, be able to act as toggles, and keep their label in sync.

Today getUiAction lazily builds a UiAction with only the text. Its onAction calls canExecute(null) and execute(null), and update does the same with null. That is fine for global actions, but an action owned by a tab has no way to reach the tab. I'll give MenuAction a parent field typed as the new MenuTab interface, which only exposes isLocked. A protected constructor takes a non-null parent and delegates to the existing no-arg constructor. I then pass parent in onAction and update. For global actions parent stays null, so their behaviour is unchanged. Subclasses can use the parameter and refuse while the tab is locked. That check probably belongs in the subclasses or their canExecute, so it needs a look. I'm keeping a single parameter path rather than adding a separate tab-aware subclass with its own UiAction, which would duplicate the lazy creation.

For toggles, UiAction needs a constructor that takes an IAction style, and I choose AS_CHECK_BOX or AS_PUSH_BUTTON when the UiAction is created. Because creation is lazy, setToggle only takes effect if it is called before the first getUiAction. I'll document that rather than rebuild the action. setChecked goes through getUiAction, so it forces creation; toggles must be set first. setText forwards to the existing uiAction if there is one. Tests should cover these cases: a parented action receives its tab in execute and canExecute, a toggle yields a check-box style, and setText after display updates the label.